Several Compose-facing files import well-known library types under short, meaningless aliases. Material3 Typography comes in as Y1_2, MutableState as X, and in places Material's Typography as H1_2, CompositionLocalMap as k0_2, MutableIntState as d0_2 and ModalBottomSheetState as q1_2. Casts like "as Y1_2" and return types like "X<Any?>" tell a reader nothing, and anyone searching for MutableState or Typography usages misses these sites. I want these types referred to by their real names, or by a clear name where two types clash, so the code reads plainly. Behaviour must not change.

In this file, androidx.compose.material3.Typography is imported as Y1_2 and androidx.compose.runtime.MutableState as X. Y1_2 shows up only where the value consumed from Z1_2.b is cast before it goes to AppTextStyles.captionStyle or AppTextStyles.actionStyle. X shows up in the return types of the lifecycle-aware collection helpers, including collectMutableState, and in the cast of the remembered state to the result. Nothing breaks today, but the aliases hide what the types are. A reader has to scroll up to learn that X<Any?> is a MutableState.

The fix is to drop the alias on these imports and use the simple names. An alias only renames at compile time, so the bytecode, the casts and the return types stay the same. The lifecycle keys, the remembered state and the STARTED minimum state do not change either. I considered leaving the aliases and adding comments, but that leaves them in place for search and for every new call site.

The one case that needs care is a clash. The same set of files also imports androidx.compose.material.Typography, currently as H1_2, next to the Material3 one. Both cannot be imported by their simple name. I keep Material3's Typography unaliased because it is used far more. I give the older Material type a descriptive alias, MaterialTypography, rather than a qualified name at each use. In this file only Material3 Typography is imported, so no alias is needed here. I also need to check that no local declaration or other import already uses the simple name Typography or MutableState. A clash like that would stop compilation or bind to the wrong type.

The wider change touches the feedback AddMoreContent class, the recruiter screen lambdas and the account-settings helper object. In those files, MutableIntState, CompositionLocalMap and ModalBottomSheetState get their real names, and the MutableState field and casts follow. The other short names in these files, such as X1_2, Z1_2 and N_2, are names whose meaning is unclear to me, so I leave them alone in this pass. Every file in the set has to be renamed at once. Otherwise one keeps "as X" while another uses MutableState, and that partial state is confusing.

Testing is mostly a matter of compiling. If every renamed reference resolves and the build passes, the rename is complete. It is also worth checking that the screens still render. The caption and action text styles should show the same colours. The collected state should still update, starting from the StateFlow's current value in collectMutableState, which shows the same types resolve at runtime and the casts hold. Existing UI or snapshot tests, if any, should pass unchanged.